The SunAuth manager has fallen out of step with the code around it. The cookie user type it validates has been replaced. Credentials now expose their password through a different accessor. The authenticator's cookie check now returns the Sun session token instead of a string. The ShutdownManager we ship now handles its own locking when it shuts down. I want the manager to work with all of these as they are now. Cookie validation and password logins should behave exactly as before, and shutting down the Sun libraries should still run once and quietly.

Today the manager's validateCookie and hasValidCookie take the old cookie credential type. Password logins read the password with getClearPassword. validateCookie stores the result of adapter.validateCookieToken in a String. The shutdown hook first calls acquireValidLock on the ShutdownManager. Only if that succeeds does it call shutdown(), ignore an IllegalMonitorStateException, and then call releaseLockAndNotify in a finally block. The surrounding types have moved on. The new cookie user class is an AuthUser subclass, and it still provides getPolicy and the cookie that these methods rely on. Its logout calls back into hasValidCookie, so both signatures have to change to the new type. The authenticator now hands back an SSOToken, so the local variable becomes that type, which needs an SSOToken import. I still need to check that getPassword returns the plain text that getClearPassword used to return. The authenticator receives it as pword, so an encoded value would break every password login.

The shutdown path is the part that needs care. The ShutdownManager we ship takes and releases its lock inside shutdown() itself. If we keep wrapping the call in our own acquire and release, we lock twice. The manager's own API may also no longer fit that pattern. So I call shutdown() directly and leave a comment saying the lock lives inside it. I keep the catch that swallows IllegalMonitorStateException, because an unbalanced release inside the library should still not escape the hook. I considered keeping the acquire check as a guard, but that would duplicate the library's own locking.

The cookie logic itself does not change. A null cookie still means no call to the authenticator and a result of false. A non-null cookie is valid only when the returned token is non-null. Tests should cover three cases: a null cookie, a cookie the authenticator rejects, and one it accepts, which returns true. They should also check that shutdown runs once without any external lock and that an IllegalMonitorStateException is swallowed. Any other caller of the old credential type or of getClearPassword probably needs the same update.